The net banking tests only exercise paying with a bank from the popular-banks grid. Nothing checks the other route: choosing a bank from the searchable "other banks" dropdown. That path posts a different form and could break unnoticed. I want a test showing that a bank picked from that list goes through the payment page, is submitted to the gateway correctly, and that the merchant receives a successful net banking result.

The existing net banking test opens the screen, picks from the popular-banks GridView, and pays. It then checks the amount in the merchant's response and that the gateway marks the transaction successful. The searchable Spinner under R.id.search_spinner is never touched, so the otherbank branch goes untested. I'll add a second test beside the existing one. It reuses the KitTestSupport helpers (createTransaction, openWay, next, playPaymentPage, resultToMerchant) in the same way the new EMI, Ola and saved-card tests do.

The test selects position 2 in the spinner. Selection callbacks are posted, so I need to idle the main Looper before clicking proceed; otherwise the activity may not have recorded the choice yet. This is the same step the EMI test uses after choosing from its spinner. Then the test checks three things. The form the payment page posts must carry bankname "otherbank" and otherbankname "107", which is probably the code of the bank at that position in the gateway stub. The start activity must get RESULT_OK. The merchant result must be "payment_successfull" with mode "netbankingview". The file needs imports for Looper, Spinner and Map.